Opening a route that carries query parameters, such as the watermark camera entry with "?from=home", fails to reach its page. The local videos route also fails when started from the application rather than an Activity. Both entry points should open their pages reliably.

In JumpUtils.toRoutePage, the chain of equalsIgnoreCase branches compares against rUrl. That is probably the request URL with its query part removed. The last fallback, which looks up the target class in schemaClass, uses the raw requestUrl instead. So any route that relies on the map, like projectcamera, stops matching once "?from=home" is appended. The fix is to look up schemaClass with rUrl, the same value the other branches use. Registering parameterised keys in the map instead would not scale. I still need to check that the parameters are passed on as extras elsewhere.

The recordvideolist branch builds an Intent for VideoFileListActivity and starts it from whatever context it gets. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I add the flag only when the context is not an Activity, so launches from an Activity keep their current task behaviour. The tests should start projectcamera with a query from a Robolectric host Activity and check that the next started activity is EditMyWaterMarkActivity. They should also start recordvideolist from the application context and check that it opens VideoFileListActivity.